The flight list screen does not compile. It imports `unnamed.BindingBase` and `unnamed.StringRes`, but these names do not resolve to the declarations the screen actually uses. The same broken `StringRes` import appears in many other screens. The screen needs to build again, and nothing in its bodies should have to be rewritten.

This file refers to `BindingBase` and `StringRes` by short name throughout its body. Its imports point at `unnamed.BindingBase` and `unnamed.StringRes`, and those names don't resolve to the classes the code expects. The string resources are probably declared as `StringResources`, and the binding base used here as `FlightListBindingBase`. Renaming every use site inside the file would touch a lot of lines, and the mismatch is the same in many other files. So I'll fix it at the import level with Kotlin aliases: `FlightListBindingBase as BindingBase` and `StringResources as StringRes`. That way the body stays as it is.

Other files need the same `StringResources as StringRes` alias, plus similar ones such as `StyleResources as ThemeResources`. Some imports should instead point to real library packages, like `androidx.lifecycle.ViewModelProvider` and the rxbinding `textChanges`. I still need to confirm that every member this file reads off `BindingBase` and `StringRes` exists on the aliased types. The check is that this module compiles and the flight list screen inflates and shows its strings correctly.